The inherited field 1 that carries the user/contact record is called `baseInfo` in ProfileSyncRequest and some other request messages, but `userInfo` in sibling messages such as ChatMessageBlock, TripleStringRequest and ItemAdd. Readers have to check whether these are the same thing. I want one name, `userInfo`, used everywhere, so the messages read consistently. Wire behaviour must not change.

ProfileSyncRequest has a single field 1, inherited from its base and named `baseInfo`. It is used in four places. The write op throws "Not all required fields were included" before any bytes go out when the field is null. The size op adds the tagged length only when the field is present, and it does no required check. The parse op checks the field only after the whole buffer is consumed. The field reader assigns the parsed sub-message to `_obj.baseInfo`. SyncRequest5 uses the same name alongside `deviceInfo` and `addressInfo`. Other messages already call this field `userInfo`, so `baseInfo` is the odd one out.

The field is inherited, so I rename it where it is declared in the shared base and update every access at once: the null checks in ops 0 and 2, the size computation, the write, and the parse assignment. I also update the class Javadoc. A local alias would hide the mismatch rather than fix it. I am not touching any logic: the required-field checks, their timing, and the fact that the size op never validates all stay as they are. Other subclasses that reference `baseInfo` probably need the same update, and the compiler will find them. A test should check, for ProfileSyncRequest and SyncRequest5, that the bytes round-trip unchanged. It should also check that a missing field 1 still throws on write with nothing written, and still throws on parse.